The home page tip now appears on the desktop after the first customization by default, and it occupies desktop cells. The desktop drag test, which drags Camera over Calendar and on to (2,1), needs those cells free. The test should clear the tip the way a real user would before dragging.

The drag test starts HomeScreen, looks up the desktop and stage, and drags Camera from (0,4) over Calendar at (1,4), then on to (2,1). The tip no longer needs a shadowed resource to show up. The other tests account for it: the restore test counts five desktop items instead of four, and the weather widget in the replacement test moves down to row 2, below the tip. So the tip probably covers cells that this drag path relies on. Rather than move the drag targets or turn the tip off through configuration, I close it first, as a user would. That keeps the test running against the product as built.

To close it, I find the TipItemView under the desktop, then its AccessibleImageButton, and tap that. This uses the tree search that now lives on HomeScreen as a public static find, shared with HomePageTipTest. After the tap, the existing assertions about Calendar giving way and returning should hold.